The edge descriptor providers do not agree on the `getDescriptor` parameter types. Some take `Supplier<EObject>` and `Map<String, Any>`, others take nullable or differently-typed suppliers. Because of this, overrides in `MulLabelEdgeDescriptorProvider` and its sibling providers do not line up with the abstract signature. The signatures should be consistent so the providers compile cleanly and can accept suppliers of subtypes and nullable values.

Right now `MulLabelEdgeDescriptorProvider.getDescriptor` takes invariant, non-null suppliers (`Supplier<EObject>`, `Supplier<UContainable>`) and a `Map<String, Any>`. It overrides `EdgeDescriptorProvider`, which traces back to `AbstractEdgeDescriptorProvider`. That abstract base declares `Supplier<EObject?>`, `Supplier<UContainable>` and `Map<String, Any?>`. Kotlin needs override parameter types to match exactly, so this mismatch breaks the hierarchy. Invariant suppliers also reject a `Supplier<SomeEObjectSubtype>` from the caller.

I am moving the abstract signature and every override to `Supplier<out EObject?>?` and `Supplier<out UContainable?>?`, with `Map<String, Any?>`. A projected `out` type with a nullable element is the broadest type that still allows a read-only `get()`. The other choice would be to make callers cast to one exact type, which pushes unchecked casts outward.

The body here only passes the suppliers into `Edge { ... }`, so I need to check that the descriptor's setters accept the projected types. `gModelType` overrides and `EdgeDescriptorContextProvider` change in the same way. A compile-level test that passes a subtype supplier and a null-valued args entry would pin this down.